The session report task stores the start/end window for a plan week in the analytics event type, which has nothing to do with analytics. Date ranges should use a plain, general-purpose pair type, so the report code doesn't depend on the analytics package for something unrelated.

SessionReportTask calls DateMath.getWindow with the plan's date and the report date. It keeps the result in an AnalyticsEvent<Date, Date> and reads `.first` and `.second` as the start and end of the window. The date-range helpers in DateMath will return androidx.core.util.Pair<Date, Date>, and the other tasks that use them (the summary use case and BracketingEntriesTask) are moving to that type too. So this task only needs the Pair import in place of the analytics one and a retyped local. The `.first`/`.second` reads stay exactly as they are, because Pair exposes the same field names. I'd rather use androidx's Pair than write a custom DateRange class, since it is already on the classpath and the other call sites use it.

Nothing about how the window is computed changes. It still goes from the plan start plus whole elapsed weeks, and is one week long. The first-session clamping comment below also still applies. A test should check that start and end come back from getWindow in the right order for a date in the first week and for one later on.